Several names in the ski-jump round data say the wrong thing. A round's finishing list is called `reserves`, a racer's accumulated points are `speed`, and the jump distance is stored as `position` and read from `windStrength`. The names should match what the values hold, so scoring code is readable and misreadings are avoided.

Standings scores a round by walking `round.reserves` in order and using index i as the place to look up `rankPoints`. If the current round's list is empty, it falls back to the previous round. That list is really the round's sorted finishing results. QueueOps.recordJump inserts each racer ahead of the first entry whose total is less than or equal to theirs, so the list holds results, not reserves. I want to rename the field to `results` in Round and update every reader: the Standings loop and its empty-check, Season.addRound, the save code, QueueOps, and the tests. Comments that say "reserves" need updating too.

The lookup logic stays as it is, including the `activeRound - 1` fallback that still reads index -1 when roundIndex is 0. This is only a rename. Tests should still pin the tie ordering and the points totals, now read through `results`, `points` and `distance`.